The selfie home presenter is out of step with the activity, state holder, view model and tracker it works with, which now use different names for the selfie list, the selected position, the selfie type, the pending flag, the skip-for-this-order call and the skip-API tracking. Update the presenter to build against them without changing how it behaves. One thing is wrong today: when an order selfie of type FACE is dismissed in onResume, the skip click is logged under the bottom-sheet-close event name. It should be logged as a cross-button close, so analytics separates the two actions.

Today the presenter reads `selfieConfig?.selfieDetailsList`, picks the entry at `selectedSelfiePosition` with `ListUtils.getOrNull`, and uses its `type`. It guards `onReset` with `state.isActive` and clears that flag in `onResume`, `setAdListener` and `setPlayerListener`, so a later reset does not finish the activity. For order selfies it calls `selfieViewModel.setProcessing(true)` and the static-style `SelfieTracker.trackSkipApiCalled(tracker, true)`. The collaborators around it probably now expose `selfieList`, `selfieIndex`, `selfieType`, `isPending`, `setSkippedForCurrentOrder` and an instance method `trackSkipApiCalled` on the tracker. I should confirm each of these in the other files before relying on them.

Most of the work is a straight rename, and I want it to stay that way. The flag keeps its meaning: `onReset` finishes only while it is true, and each handler still sets it to false after its first tracking call, before launching capture or skipping. I will update the class comment so it names the new flag and does not describe something that no longer exists. `setSkippedForCurrentOrder(true)` takes the place of `setProcessing(true)` at both skip sites. The new name says what the call records, but I still need to check that the view model does the same thing it did under the old name. Otherwise the skip flow could change without anyone noticing.

The one intended behaviour change is in `onResume`. In the FACE branch, `trackSkipClick` currently receives `bottomSheetCloseEventName`, and I will pass `crossButtonEventName` instead. `setPlayerListener` keeps `skipButtonEventName`, so the two skip paths stay separate in analytics. I will leave the order of calls alone. In `onResume`, the skip click is tracked before the view model call. In `setPlayerListener`, the view model and skip-API calls come before the skip click. Reordering them could affect event sequencing downstream.

On edge cases, `getOrNull` still guards an index that falls outside the list, and a null config or list still gives a null type. That null goes to `trackBottomSheetClose` and `trackTakeSelfieClick` as before, and it does not match "FACE". A non-order selfie still goes through `finish()` in the else branch. I should search the project for any other reader of the old names, `isActive`, `selfieDetailsList`, `selectedSelfiePosition` or `setProcessing`, because a stale reference elsewhere would break the build or leave the flag out of sync.

Tests should check four things. First, `onReset` finishes the activity only while `isPending` is true, and it does not finish after any of the three handlers has cleared it. Second, an order selfie of type FACE in `onResume` logs a skip click with the cross-button event name, marks the order as skipped and logs the skip-API call. Third, a non-FACE order selfie in `onResume` only logs the bottom-sheet close and clears the flag. Fourth, `setPlayerListener` skips every order selfie using the skip-button event name, and non-order flows finish.